Callers of JsonHelper.firstResult and JsonHelper.collectNonNull get back a raw Object or raw List, and they pass an untyped Functions.IF1. So every call site needs unchecked casts, and the compiler cannot catch type mismatches. Both helpers should carry the callback's result type through to their return value.

Today firstResult walks the JSONArray, skips non-object elements, calls func on each JSONObject and returns the first non-null result as a plain Object. collectNonNull uses the same walk and gathers every non-null result into a raw ArrayList. Functions.IF1 is used raw in both. As a result the element type is erased at the API boundary, and callers have to cast what comes back. The loop behaviour itself is fine. What's missing is typing. I'll make both methods generic in R and take Functions.IF1<R, JSONObject>, which assumes IF1's parameters are ordered result then argument. That needs checking against its declaration. The locals and the list then become R and List<R>.

A null array and a run with no matches must still give null from firstResult and an empty list from collectNonNull. Callers that pass a raw IF1 will still compile with unchecked warnings. Typed callers may need their anonymous classes updated. A test should pin down that non-object and null-result elements are skipped, and that the order is preserved.